DeviceListLambda casts its captured $devices to the opaque types a3.a_2 and a3.f_2 in its self-reference guard and map-entry formatting. Readers cannot tell what those casts mean. The code should name the real Kotlin collection types it works with, so the toString logic is readable and easy to maintain.

In case 4 the lambda compares each element against $devices, cast to a3.a_2, and prints "(this Collection)" when they are the same object, so a collection that contains itself does not recurse without end. The default branch casts $devices to a3.f_2 and builds a "key=value" string for a Map.Entry, with the same guard for key and value. These are probably the toString helpers of Kotlin's AbstractCollection and AbstractMap. The names a3.a_2 and a3.f_2 are unclear, so I'll cast to kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap instead. Other files are moving from a3.l_2.w to CollectionsKt.listOf in the same spirit.

Both guards compare by reference, so only the declared types of the casts change. The string output and the identity checks stay the same. I still need to check that $devices really is an instance of those classes at every construction site, or the casts fail at runtime. A test should build a collection and a map that contain themselves and assert "(this Collection)" appears for the self-element, then check the matching text for a self-referencing map key or value.